The pie chart screen crashes in two situations. If the data contains a value that is not a number, the whole chart fails to build, even though one bad item should not take the screen down. If the user taps "toggle values" or "toggle icons" before any chart data is loaded, the app also crashes. Both cases should be handled: the bad value should count as zero, and the toggles should quietly do nothing.

When I build the entries, I already map an empty value to 0. A non-numeric string goes straight into Float.parseFloat, and the comment admits that the NumberFormatException escapes the method. I want a bad value to behave like an empty one, so I'll catch NumberFormatException around the parse, keep value at 0, and record it with Logger.logException(TAG, e) so the bad input stays visible. I'm choosing this over checking the format up front because the try/catch is narrow and leaves the empty-string path as it is. The entry is still added with its label, so the slice count and the colour handling that follows don't change. I'll update the comment to match.

In the options menu, actionToggleValues and actionToggleIcons loop over chart.getData().getDataSets() without checking for null. Before data arrives, getData() is probably null. A null check that breaks out of the case avoids the crash and skips the invalidate. Tests should cover a non-numeric value giving a zero entry without throwing, and both toggles doing nothing when no data is set.